The view-binding class for item_bill_detail_no_bg, along with its sibling bindings, still imports R from com.app.calvirel and looks up views through R.ViewIds. The app's resources now sit under com.app.huataolife with ordinary R.id entries, so these bindings should resolve against that instead.

Right now ItemBillDetailNoBgBinding imports com.app.calvirel.R. Its bind method sets id from R.ViewIds.record_time, R.ViewIds.tv_money and R.ViewIds.tv_name, in that order, and calls ViewBindings.findChildViewById for each. The missingId block breaks on the first miss, so a partly found set of views is never returned. The package and the resource holder no longer match what the app uses, which is com.app.huataolife. Android exposes view ids as R.id, and it is unclear why these bindings point at a nested ViewIds class at all.

I keep the fix to a change of reference. I switch the import to com.app.huataolife.R and replace each R.ViewIds.x with R.id.x. The lookup order, the break-on-first-miss logic and the names of the fields and locals stay the same. Adding aliases or a shim would keep the stale package alive, so I don't. The same edit has to go through every sibling binding, including the bill detail, gold, red packet, trade list, exchange record and travel marquee ones. The remaining files probably need it too, so I'll search for any leftover calvirel or ViewIds reference. A test should check that binding succeeds on an inflated layout. It should also check that when a view is removed, the error names the first missing id in lookup order.